The ResourceManager interface marks its non-null parameters with an annotation imported as `android.support.annotation.z`, whose meaning is unclear from the name. I want these parameters to use the support library's standard non-null annotation, so readers and lint tooling can understand and check the contract.

Today `isCached`, `add`, `update` and `remove` annotate their parameter with `@z`. Only the Javadoc on `isCached`, "The id must not be null", says what `z` stands for. `updateVersion` carries no annotation and stays that way. I am switching the import to `android.support.annotation.NonNull` and replacing each `@z` with `@NonNull`. These are annotations only, so runtime behaviour does not change. I keep the Javadoc as it is.

The swap is only worth doing if it is applied consistently. `ResourceManagerProxy` implements this interface, and its overrides and `setDelegate` should match. `EventParams`, `EventReporter` and `AppStatistics` use the same import, and other code in the project probably does too, so I still need to search for any remaining uses of `z`. A test has little to check beyond the project compiling cleanly and lint picking up the non-null contract on callers of these four methods.